The accessor on GanttBarStyle that holds the task UID a style is limited to is called getShowForTaskUidValues. That name reads like a collection of values, but it returns one optional value holder, so callers are misled. Rename it to say plainly that it returns a holder, and update every caller, including the parent-style linking and the bar style writer, without changing behaviour.

Right now linkParentStyles in GanttBarStyleProcessor goes through the styles. For each one that has a task UID set and no parent style yet, it looks up the task under the root task's children by that UID, and GanttStyleResolver finds the matching parent style. It then removes any style with the same UID whose parent is already that style, and sets the parent. Every step reads the UID through getShowForTaskUidValues: hasValue() and getValue(), cast to Integer. The code only ever uses it as a single optional value, so the plural name is misleading. I'm renaming it to getShowForTaskUidHolder instead of unwrapping it into a plain Integer getter. That keeps the hasValue/getValue/getValueOrDefault pattern every call site relies on.

Logic stays the same: same guard, same UID equality through intValue(), same identity check on parentStyles[0]. The writer subclass has to follow too, in its sort comparer, which defaults to 0, and in writeBarStyleRecord's early return when no UID is set. Other references to the old name probably exist elsewhere and need a search. A test should show that parent linking and the written bar style records come out the same as before, for styles with and without a task UID.